The conversion of a transmitter date word and time word into a GMT calendar is written out separately in several parsed responses: the date/time register pair, the glucose level response and the current transmitter time response. All of them should read timestamps through one shared conversion so they cannot drift apart.

DateTimeRegisterPair waits until it holds both the date and the time bytes. Once it has them, it calls Utils.getGMTCalendarFrom on BinaryOperations.calculateDateFromBytes and calculateTimeFromBytes. If the first two date bytes are both zero, it passes null to apply. GlucoseLevelParsedResponse and ReadCurrentTransmitterDateAndTimeParsedResponse build the same expression inline from data[1..4]. I want a single package-level static helper on DateTimeRegisterPair that takes a date pair and a time pair, each low byte first, and returns the calendar. Putting it there keeps it next to the class that already owns this register layout, so no new utility class is needed. The zero-date check stays in the register pair and does not go into the helper, because the glucose and current-time responses never did that check.

The two callers, which are in the same package, switch to the helper. That lets ReadCurrentTransmitterDateAndTimeParsedResponse drop its BinaryOperations and Utils imports. A test should confirm that the helper gives the same timestamp as the old inline expression for a known date and time. It should also confirm that the register pair still passes null when the date bytes are zero.